The tracker class `hc.AnalyticsTracker2` is used across the app for timing traces and screen and event tracking. Its name says nothing about its role, and the "2" hints at a leftover version. Callers such as the message pinning resend service should use a tracker with a descriptive name. Trace behaviour must stay exactly as it is.

In MessagePinningUpdateRequestService, onHandleCommand starts the RESEND_PINNING trace through AnalyticsTracker2.getInstance().startTrace before looping over mPinningInfoList. After the loop it calls stopTrace only when mTaskResult is true, which reflects the last processed store. The problem is only the name. The class is really a performance and timing tracker, so I am renaming it to PerformanceTracker and updating every caller. A wrapper or alias would leave two names in circulation, so I am not adding one.

This is a pure rename. The calls keep the same singleton accessor, method names and AnalyticsScreenKind arguments, and the conditional stop is untouched. I am not touching the existing quirk that the trace can be left running. Every other user needs the same import and call-site update, including the activities, services, the worker, the receiver, and ReceiptModalActivity, which stores the instance in a typed local. I still need to search the project for stray references to the old name. A compile across modules is the main check, and existing trace tests should pass unchanged.